The movie promo use case no longer compiles. It builds a `ListItem.Promo` with `imageUrl`, `url` and `externalId`, but the shared domain model now names these fields `image`, `webSite` and `appPackage`. The Lifetime movie-club banner has to keep carrying the same image, site and app package.

`GetMoviePromoUseCase.run` switches on `params.network`. For `GetAllTveMoviesUseCase.NETWORK_LIFETIME` it returns a `ListItem.Promo` built with named arguments `imageUrl`, `url` and `externalId`. For `NETWORK_LMN` it returns null. The common `ListItem` sealed class now defines `Promo(image, webSite, appPackage)`, documented as a banner for another app holding its image, web site and package name. The old argument names no longer resolve. I keep named arguments and rename them to match, rather than passing positionally, so the three strings cannot be swapped silently. All three are `String`, so a swap would still compile. The image URL, site URL and package value stay exactly the same. The LMN branch stays null.

Other places that construct or read `Promo` fields probably need the same rename, such as the view models or the code that opens the app package. They still need a look. A test should check that the Lifetime network gets a `Promo` whose `image`, `webSite` and `appPackage` hold the expected values, and that LMN gets null.